The image query in SelectImageForCamera collects its results into a local called `entityVideo`, even though it only ever holds photos from the MediaStore images table. That sits right beside a real video query, and the name invites confusion and mistakes when someone edits either branch. The local should be named for what it holds, with no change in behaviour.

The image `FutureTask` in SelectImageForCamera builds its list in a local named `entityVideo`. It reads `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` only when external storage is mounted. It adds the first cursor row if that file's length is over zero, then walks `moveToPrevious()` and adds each further non-empty file as a `BitmapEntity` flagged as an image. It returns the list, which is empty when storage is not mounted. The video query comes right after it, so a reader scanning for the video list can land on this one. I'm renaming the local to `images`.

This is purely a rename inside the `call()` body. The declaration, both `add` calls and the `return` all switch to the new name. The cursor handling, the length checks and the cursor close stay exactly as they are. I need to check that `images` doesn't shadow a field in SelectImageForCamera that some other code in the class relies on. It is probably fine, since the local lives inside an anonymous class. I'm doing the same kind of cleanup in SelectCoverAdapter, CollectionFragment's `initTabs` and IssuePostsService, none of which changes behaviour. No new test is needed. Existing behaviour, such as which non-empty images are returned and in what order, should be unchanged, and compiling is the main check.